The photo-import info dialog won't compile. Its calls use parameter names and a colour constant that the shared dialog, context-menu and icon components don't accept. The dismiss callback, the title-row slot, the menu's visibility flag, the menu item label and the icon colour all need to line up with what those components expect, so that the dialog builds and behaves as before.

ImportImageInfoDialog passes onCancel and titleRight to CommonDialog. ExifContextmenu and ShowImageInfoContextmenu pass show to CommonContextMenu and text to each CommonContextMenuItem. DataRow tints its FaIcon with Color.d, which is an unclear name and not a real Compose colour. The same problem runs through other dialogs in the project, which use a mix of onCancel, onClose, onDismissRequest, titleTrailing and leadingText. The callers have drifted from one component signature. I'll align this file to what the components take: onDismiss for the dismiss callback, extraTitle for the trailing title slot, expanded for menu visibility, and title for the item label. For the Color.d placeholder I'll use Color.White, as the other screens do for icons on a coloured background.

I don't want to add aliases or overloads inside CommonDialog to accept the old names. That would hide the drift and leave several spellings for one thing. Fixing the call sites keeps a single API. The behaviour has to stay the same: onCancel still goes to the dismiss slot, the show flag still drives visibility, and the type == 0 choice between dateTimeStr and locationName stays as it is. The index mapping in ShowImageInfoContextmenu must still match the when in ImportImageInfoDialog. A compile check is the main test. Beyond that, a UI test should confirm the menus open on demand, selecting an item fires onSelected or onShowImageInfoType with the right value, and dismissing still calls onCancel.